The chat listener and the chat command carry some clutter: a player's name wrapped in a needless string conversion, loops that spell out the full Bukkit player class name, and a stray call whose result is discarded. Tidy this up so the code reads cleanly, with chat behaviour exactly as it is today.

In the chat listener, the format string's %player% is filled in with String.valueOf(p.getName()). getName already returns a String, so the wrapper adds nothing. Both recipient loops declare their variable as org.bukkit.entity.Player, even though Player is probably already imported, since p is used as one. Before relying on the short name in both files, I need to confirm the import exists. The command class has the same two patterns. It also has a bare p.getLocation() whose result is never used, and dropping it has no effect.

This is a readability pass, not a behaviour change. The substituted text, the inclusive distance comparison against Distance, the colour handling and the broadcast to all online players in the command should all stay exactly as they are. A test should check that the formatted message still contains the player's name and text. It should also confirm that a recipient exactly Distance blocks away still receives the message and that one farther away does not.